Auto-wallpaper runs never shrink the collection queue. After a photo is set, it is moved to the back of the queue, so the same photos keep cycling and the queue never runs out to fetch a fresh page. The used photo should instead come off the queue. The data-layer test should record that, and it should still pin down that insert re-queues an id at the end.

Right now CollectionDao and SearchDao have save, which ignores an id that is already queued, and insert with REPLACE, which moves the id to the end. The worker reads the head entry and writes it back through insert before asking for its details, so it rotates to the back rather than being consumed. I am swapping insert for a Room @Delete on these two DAOs, so the worker takes the head off the queue. FavoriteDao keeps insert, and the IdQueueDao doc now lists delete next to it. Because of that, this test can no longer show re-queueing through collections or searches.

In DataLayerTest I delete the collection head and expect "b", "c". The second search write goes through save, since searches no longer has insert. The move-to-end check moves to favorites: insert f1, save f2, insert f1 again, then expect f2 before f1. After that, delete f1 and expect only f2. The earlier save of a duplicate "a" stays in, so ignore-on-conflict is still covered.